The mod no longer builds against the game version we are moving to. The stomp attack procedure, and other procedures that wear down armor or held items, still call the old item-damage method that takes a java.util.Random, and that overload is gone. The stomp should keep working as it does now: every entity it hits loses one durability point on its feet, legs, chest and head armor, and a piece that breaks is removed. No gameplay change is wanted. The only goal is to get the mod compiling and running on the new version.

Right now the stomp procedure goes through the entities it hits. For each one it looks up the stack in the FEET, LEGS, CHEST and HEAD slots, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity. It calls m_41629_(1, new Random(), null) on that stack. When the call returns true, the stack is shrunk by one with m_41774_(1), and a follow-up call is made on it. The method name is unclear, but the code treats true as "this broke". The problem is that the damage method in the new API takes the game's own random source type instead of java.util.Random. The m_41629_ signature no longer resolves, so the file will not compile.

The fix is to call m_220157_ with the same amount and the same null player, passing RandomSource.m_216327_() where new Random() was. That means importing net.minecraft.util.RandomSource and dropping the java.util.Random import, which then has no use here. I could reuse the entity's or the level's random instead of making a new one per call. That would be a bit tidier, but it changes where the randomness comes from and needs more plumbing through this deeply nested code. A fresh source per call matches what the code does today: one new random per slot. So I am keeping that shape and changing only the call.

The same pattern shows up in other procedures, including the greatsword guard, the weapon on-hit durability procedure, the bolt scepter and several monster attacks, and they all need the same swap. In some of those files the java.util.Random import may still be needed for other code, so I will check each one before removing it rather than deleting it everywhere. The null player argument and the empty-stack fallback stay as they are. Damaging an empty stack should still do nothing, but that needs a quick check against the new method.

For testing, the build has to compile first. After that, a stomp hit on a player in full armor should take one point of durability off each of the four pieces. A piece at its last point should break and disappear. A non-living entity or an empty slot caught in the area should cause no error.